The viewer state type is still called `ViewerState2`. The numeric suffix is unclear and inconsistent. Presenters, fragments, utilities and the DI component should refer to the type simply as `ViewerState`, with behaviour unchanged, so the codebase reads cleanly and no stray "2" name is left.

Right now `BaseIssueEditPresenter` imports `app.state.ViewerState2`, holds it in the `issueStorage` field and takes it as a constructor parameter. The same type is injected into `SidebarFragment`, `MainActivity`, `LevelListPresenter`, `FileOpener`, `RfiSheetResolver`, the file-selection and attachment presenters, `BribeRiaSupport.isEnabled`, and is exposed by `AppComponent`. I'm renaming the type to `ViewerState`. This is purely a reference change, with no new type and no adapter, because a type alias or wrapper would leave both names alive.

In this presenter that means the import, the field type and the parameter type. The field keeps its name `issueStorage`. Every other user has to change at the same time or the build breaks. On the DI side I'm changing only the return type: `viewerState2()` and `viewerState2Provider` keep their names, so I don't widen the scope. The generated `DaggerAppComponent` variants need the matching type. A compile across modules is the real test, plus existing presenter tests still passing without any change in behaviour.